The Room data layer talks to SQLite through an unclear connection and statement interface: q4.a_2 and q4.c_2, with methods J, a, G and i. Anyone reading or maintaining the tab and history queries has to guess what each call does. The whole data layer, meaning the DAO queries, updaters, archiver, entity writer and open delegate, should instead use the standard androidx.sqlite connection and statement API with its ordinary method names. Behaviour must not change: the same SQL, the same bindings, the same row mapping and the same results.

Today each query body in TabDaoQueries casts the incoming object to q4.a_2. It calls J with the SQL to get a q4.c_2 statement, binds longs through a(index, value), advances with G(), and reads text with i(column). getLong and getDouble already have readable names. Every statement is closed in a finally block. The code works, but the names give no hint of their meaning, and the sibling classes use the same calls: TabPositionUpdater, TabArchiver, TabEntityWriter and TabDatabaseOpenDelegate.

These calls match androidx.sqlite's SQLiteConnection and SQLiteStatement one to one. J is prepare, a is bindLong, G is step, and i is getText. So I'm retyping the code and renaming the calls, not rewriting it. I thought about a thin wrapper that keeps the old names, or converting only this file. Either choice leaves two vocabularies across the data layer. The open delegate's a through f callbacks, the updaters and the writer all hand the same connection object around, so mixing the two forms makes things worse.

I'll keep every SQL string exactly as it is: the DELETE on tabs by id, the DELETE on history by tabId, the history SELECT ordered by id DESC with the limit bound as 100, and the tab SELECT filtered on isArchived = 0 LIMIT 1. The binding order stays the same. Column indexes are still resolved up front through ComposeUtils.getColumnIndexOrThrow, which now receives a SQLiteStatement. I need to check that its parameter type accepts that, and the same goes for AbstractInsertHelper.getTotalChangedRows, which takes the connection in TabPositionUpdater. The mapping rules stay as they are: position is narrowed from a long to an int, any nonzero isArchived value reads as true, and the tab lookup returns null when no row steps. Text columns switch from i to getText, so the non-null text fields on TabEntity and HistoryEntity still get whatever getText returns.

There is one subtle case. For the DELETE statements, step() is called once and its boolean result is ignored, which matches the old G() use. In the loop and the single-row if, step's true/false meaning has to match G's exactly. Otherwise the history list would come back empty, or the single-row lookup would always return null. I also need to keep the close calls in the finally blocks so statements don't leak when getColumnIndexOrThrow throws. The comment about foreign_keys and the cascade still holds, because enforcement still depends on the open delegate's d callback running its setup. That callback also steps PRAGMA query_only and reads column 0.

Beyond this file, the imports change in each sibling class. TabEntityWriter passes the connection to holder.tabAdapter.O, so that adapter's signature probably needs the new type as well. The f7.c_2 callers, and wherever the base class v_2 declares its callbacks, need a look too, so the overrides in TabDatabaseOpenDelegate still match. Any helper in j0_2 that takes a connection or a statement needs checking for the same reason.

Tests should pin down behaviour, not names. Deleting a tab should remove its history when foreign keys are on. Clearing history should keep the tab row. The history query should return at most 100 rows, newest first by id, and an empty list rather than null when there are none. Looking up an archived or missing tab should return null, and a stored isArchived of 1 should map to true. Round-tripping the text fields should keep them intact.